Sign-language float videos on a page play when tapped, but their minimise button never appears, so readers cannot shrink the video out of the way and bring it back. Float video elements that ask for a minimise button should get one that toggles the video between full and reduced size.

In PageFragment, the float video branch only positions the minimise button, gives it the sign_language_minimise_button background and click listener, adds it to pageView and prepares floatViewMinimizeAnimation when element.getType() equals 201. The sign-language video elements we load use type 34, probably with additional info "min_button;top;right", so the button is never built or attached. I plan to change those three checks to 34 rather than add 201 as an extra case, since 34 is the type that actually reaches this code. The placement logic keyed on getAdditionalInfo() and the resize animation can stay as they are.

The TestBook fixture needs element 29 to become type 34 with "min_button;top;right" as its additional info, and a slightly taller height. The existing page test should keep checking that a tap starts sign.mp4. It should then click the Button found on the page and wait about 400 ms for the animation. After that the video's layout width should be a third of what it was. A second click and wait should restore the original width, which shows the toggle works in both directions.